The "my radio education reminder" fragment still builds its list through the older selection-style radio-education adapter, handing it an adapter host and the currently selected items. That list should move to the request-driven treatment-education list adapter, bound directly to the list view and the fragment's frame layout, in line with the other lists being moved to the newer adapters.

Today MyRadioEduRemindFragment overrides createAdapter to return a SelectRadioEduAdapter. It builds a type-three TreatEduRequest, registers itself as a state listener through a cast to LoadRequest.StateListener, and constructs a RadioEduRemindAdapter from getAdapterHost(), the request and getSelectedEdus(). The layout and listView parameters are ignored. I want the fragment to return a TreatEduAdapter2 built from the layout, the request and the listView, so the adapter binds to the views it is given rather than going through the host and the selection state.

The override's return type narrows to TreatEduAdapter2, so that type probably must be compatible with what MineSelectRadioEduFragment declares; I still need to check the parent's createAdapter signature and anything that relied on the old adapter's selection behaviour. I keep the request creation and the state-listener registration, along with the comment that the cast fails at runtime unless the fragment implements StateListener. A test should pin down that createAdapter returns a TreatEduAdapter2 tied to the given listView and that the fragment still receives load-state callbacks.